The static views on PayView that show the wallet balance beside the wallet row are named `bgLayout` and `statusView`. Those names don't say what the views hold, so every balance listener is harder to read. They should get names that plainly describe the balance container and the balance text, with behaviour unchanged.

In `onBalanceLoaded`, this listener returns early if `view.payAdapter` or `PayView.statusView` is null. It then defaults an empty balance to "0" and parses it into `PayConnect.PAY_BALANCE`. A zero balance hides `bgLayout`. Otherwise it shows `bgLayout`, sets the text on `statusView` and calls `notifyDataSetChanged`. `PayListAdapter` builds both views for position 4. `BalanceCallback`, `PayLoginCallback` and `PayViewBalanceCallback` toggle them the same way, so the vague names are spread across every balance path.

I'm renaming the static fields to `balanceLayout` and `balanceView` in place rather than hiding them behind accessors on PayView. Accessors would change how the adapter and the tests reset and inspect them, and this is meant to be a naming change only. Every reader and writer has to move together: the adapter, the three other callbacks and the test setups that null these fields out. The login callback interface becomes `TopUpCallback` at the same time, so its holder and the lambdas in the tests need updating too. The existing tests should still pin the behaviour: a zero balance leaves the balance layout `GONE`, and a nonzero one shows it with the formatted text.